Several RecyclerView adapters guard their click handlers against an unbound holder by comparing getAdapterPosition() to a bare -1. Each one then carries a comment explaining that -1 means NO_POSITION. The checks should say what they mean directly, so readers don't need the comment or a memory of the constant's value.

In this adapter, two click listeners on the floor rows call getAdapterPosition() and return early when it equals -1, before calling list.get(position). The first one has a two-line comment saying -1 is RecyclerView.NO_POSITION. The behaviour is correct. The problem is readability: the literal hides intent, and the comment exists only to explain it. Comparing against RecyclerView.NO_POSITION reads the same as the comment and keeps the comparison exact, since that constant is what getAdapterPosition() returns for an unbound holder. I am replacing the literal rather than adding a local helper, because a named constant already exists.

The comment in the checkbox listener gets shorter: it keeps the reason for the guard and drops the translation of -1. The sibling adapters need the same substitution so the codebase stays consistent, and any remaining -1 checks elsewhere still need a look. No behaviour changes, so a test only needs to confirm that clicks on an unbound holder are still ignored.